ConversationDetailsResponseSerializer is declared for ConversationInput when it should be for ConversationDetailsResponse. Decoding a conversation details response returns a ConversationInput, built through an odd constructor on ConversationInput that throws away the decoded conversationDetails. Serializing expects a ConversationInput as its value. The serializer should read and write ConversationDetailsResponse, keeping its single nullable conversationDetails element, so callers get the real response object with its details intact.

Right now the object implements GeneratedSerializer<ConversationInput>. deserialize decodes the nullable conversationDetails element and tracks it in bitMask0. It then calls ConversationInput(bitMask0, conversationDetails). That secondary constructor on ConversationInput takes seen0 and an Any? and delegates to this() with nothing. The decoded details are dropped, and a ConversationInput does not describe this payload at all, since it has conversationIdentifierInput and pagination. serialize is also typed on ConversationInput. The descriptor, with its one element "conversationDetails", already matches a response type, so only the target type is wrong.

I'll retarget the generic parameter and the deserialize and serialize signatures to ConversationDetailsResponse. deserialize will return ConversationDetailsResponse(conversationDetails). The element is nullable and its local starts as null in deserialize, so no seen-mask constructor is needed and the value goes in alone. I'm not building a masked constructor on the response type, because a missing element just stays null. I'll update the KDoc and the bitmask comment to match. The bogus constructor on ConversationInput should go too, since nothing else should call it. ConversationDetailsResponse's constructor signature still needs a look to confirm it takes a single nullable ConversationDetails. Tests should round-trip a response with details present, with an explicit null, and with the field absent. The absent case should decode to null, not throw.